Snoozing a calendar reminder from the alert screen fails on Android 12 and later. The app should create the follow-up reminder alarm there without an error, and the snoozed reminder should still fire at the chosen time with the event's start and end times.

Right now the snooze path in AlertDismissListener builds an EVENT_REMINDER intent carrying dtstart and dtend. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then hands the result to AlarmManager.set with RTC_WAKEUP and records it through AttendeeQuery.storeAlarmIntent. Flags 0 declares no mutability, and when the app targets API 31 or later the platform rejects such a PendingIntent, so the snooze never gets scheduled.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or rewrites this intent after creation; AlarmManager just delivers it as built. Request code 0 stays, so alerts are still told apart only by their event URI data. The comment claiming flags are 0 needs to change to match. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and guard it if that is lower. The other PendingIntents in the project, such as the notification intent in AlertService and whatever AlarmScheduler creates, probably need the same flag.

A test should run with a target of API 31 or later and trigger snooze. It should confirm that no exception is thrown and that an alarm is set and stored. It should also check that the delivered broadcast still carries dtstart and dtend.